Blend mode values 11 and 12 are not recognized by toBlendMode and fall through to SRC_IN, like any other unknown value. They should map to XOR and PLUS. Unknown values should also fall back to SRC_OVER, the normal default compositing, rather than SRC_IN, which can make content vanish or render oddly.

Today toBlendMode walks through the mode integers with n_2.a comparisons. Values 0 through 10 and 13 through 28 each map to a BlendMode. 11 and 12 have no branch, so they reach the final return of BlendMode.SRC_IN, and the doc comment says so explicitly. The ordering of the listed branches probably matches the standard Porter-Duff plus separable-blend sequence: DST_ATOP at 10 and MODULATE at 13, with XOR and PLUS between them. So I'll add branches returning BlendMode.XOR for 11 and BlendMode.PLUS for 12. That is more direct than mapping by enum ordinal, since the existing code deliberately compares each value one at a time.

The fallback should be SRC_OVER. It is the conventional default and leaves content visible, while SRC_IN drops anything outside the destination. I'll update the KDoc to match. Negative values and values above 28 still hit the fallback. Tests should pin 11 to XOR and 12 to PLUS, keep 10 and 13 unchanged, and check that something like 29 or -1 yields SRC_OVER.